When an app comes to the foreground, ActivityWatcher sometimes logs "null go foreground" and tells the app-state listener that null came to the foreground. A background event that arrives before the posted work runs causes this. The listener should always get the package that actually came forward.

Right now the foreground handler stores str in the packageName field. It then posts a Runnable to watcherHandler, and that Runnable reads packageName when it runs, not when it was posted. A comment there already warns about this. If a background event changes packageName to null before the Runnable runs, both the "go foreground" log and getAppStateListener().onAppStateChanged(null, packageName) report null. AppStateListener allows either argument to be null, so the listener probably reads that as "nothing came forward" and the foreground event is lost.

The fix is to have the Runnable use str, the method's own parameter, which Java already captures. The field keeps being set, so other readers of packageName still see the latest value. I think this is better than adding locking around the field, because each post only needs the value it was given. A test should send a foreground event and then a background event before the handler runs, and check that the listener still gets the foreground package and not null. The warning that getAppStateListener throws when no listener is set is still true.